The live scorecard loses most of each innings' header data. The batting team name, bowling team id, runs, wickets, overs, innings description and run rate from the feed are all read, but only the batting team id is kept, and later values overwrite it. Each innings should keep all of these fields so the scorecard can show the full score line.

Today the innings model, LiveScoreCardModel.oneIn, holds only battingteamid, nextbatsman and the section lists. In both scorecard fragments the parsers read "battingteam", "bowlingteamid", "runs", "wickets", "overs", "innDesc" and "RR", but each value goes through setBattingteamid. The last call, with RR, wins, so battingteamid ends up holding the run rate and the other values are dropped. The root cause is in the model: it has no fields for this data. So I am adding one String field and one setter per feed key, named after the key, and keeping them as Strings to match getString.

The callers then change from setBattingteamid to the matching setter. While I am in those parsers, I notice the loop runs once per key in the "inning1"/"inning2" object. That object is a single innings, so the loop should run once. Getters for the new fields probably need adding wherever the UI shows them, and that code still needs a look. A test should parse a sample innings object and check that battingteamid stays the id, that every other field holds its own value, and that exactly one oneIn is added per innings.